In the health profile, picking a blood type, a cord status or another pregnancy detail, or a goal or birth day, sends the choice to the server. The device does not keep it. The screen can only read the user's attributes from the data the full sync stored, and the current pregnancy's details only change on the device through the pre-pregnancy weight path. Until the next sync, the profile shows stale values. Once the server accepts a pick, the device should hold it and the profile should show it right away.

At the moment, DataSourceLocalMain can change the local pregnancy history only through updateBeforePregnancyWeight. That method reads pregnancyHistoryFlow.first() and writes back a copy with one new field. Nothing in it reads or writes the attributes row. The only thing that fills that table is the sync, which is also being made to insert userInfo.attributes through attributesUserInfoDao. The health profile view model therefore has no way to observe attributes as a flow, and nowhere to put a pregnancy record or attributes the server has just returned.

I'm adding a whole-record write for each of them, not one copy-and-update helper per field the way the weight works. The server answers with the record it took, so I can store that record as it is. This keeps everything it sets and avoids a separate method for every picker. updatePregnancyHistory calls pregnancyHistoryDao.update with the entity. updateAttributes uses insert, because the attributes table has a single row, and on a fresh install that row may not exist yet. Whether BaseDao.insert replaces on conflict still needs a look. For reading, the DAO gets getAttributesUserInfo, which selects with LIMIT 1 and returns a nullable Flow. attributesFlow maps it to the model and emits null before any sync. Update on the pregnancy is a no-op if no row exists, which is probably fine because these fields only matter during a pregnancy.

MainRepository and MainRepositoryImpl need to expose attributesFlow and the two local update methods so the view model can use them. The test should put a pregnancy row on the device and edit the height. It should then pick a birth day, a goal, a blood type and a cord status on their rows, and check three things for each: the server received it, the device stored it, and the row's description shows it.